The fragment-swapping helper calls FragmentManager and FragmentTransaction through unclear one-letter method names that don't match the support library's public API. It should use the real method names, so the helper builds against the library and reads clearly, and fragment switching works exactly as before.

Today replaceFragment looks up an existing fragment by tag and, if none exists, builds one from the class. It then begins a transaction, optionally adds it to the back stack under the tag, puts the fragment into the container with that tag, commits, and flushes pending work. Every step goes through a(), b() or c(), so nothing says which operation is meant. I map each call by its arguments and position. The tag lookup is findFragmentByTag. The no-argument start is beginTransaction. The tag-only call inside the addToBackStack branch is addToBackStack. The container, fragment and tag call is replace, which fits the helper's name better than add. Then commit, and the manager-level flush is executePendingTransactions.

The flow and ordering stay the same, including running pending transactions synchronously. Callers probably need the new fragment attached right after this returns. The callers have to change with it. MainActivity should pass getSupportFragmentManager() and type the class parameter as android.support.v4.app.Fragment. The other unclear calls elsewhere in the app, such as the Realm, map and drawer calls, need the same treatment.

A test should pin down three things. Calling twice with the same tag reuses the existing instance. Passing addToBackStack true adds one back-stack entry. The fragment is already in the container when the call returns.